Several shared room components (the interaction, help-request, group-reminder, board and left-menu views) and the base document room activity have renamed their public methods. The teacher room activity still calls and overrides the old names, so it no longer builds. Bring the teacher room activity in line with those renamed methods so it compiles again. Roll call, group help, the group countdown, live start and publishing, the back action, the permission prompt, remote stream removal and interaction events must all behave exactly as before. This is a pure alignment with no user-visible change.

The teacher room activity drives many shared views through method names that their classes no longer expose. It calls interactView.showView when roll call starts, and it routes events 4117, 4118 and 4119 to interactView.updateStatus, handleEvent and reset. It calls requestHelpView.initRoom when a group starts and requestHelpView.onInviteAssist for invites to the current room. It calls onCountdownTick, showRemind and hideRemind on classRemindGroupView. It calls boardView.onLiveStarted, and boardView.setStreamView to drop remote streams. It calls menuLeftView.onLiveStarted and onLocalVideoRemoved. It also overrides onLiveStarted and onBackClick from the base activity, and it calls showPermissionRequest.

The cause is that those components and DocRoomActivity have been renamed together. The assistant, student and inspector activities are moving to the same new names: boardView.startClass, menuLeftView.onResume, menuLeftView.setCameraStatus(false), boardView.removeRemoteStream, interactView.showCountdownDialog, requestHelpView.showRequest and requestCameraPermission. So the teacher activity has to follow. Otherwise it is the one caller still on names that no longer exist.

I want to update the call sites rather than add old-name aliases back into the components. Aliases would leave two names for each operation across several views, and the other activities are already being moved. The arguments stay as they are. The help view still gets mainRoomId, the current room id, false and the child-assist switch. The removeRemoteStream calls keep their 0 and 1 markers. The local-video removal on the left menu becomes setCameraStatus(false), which matches how the student activity disables talker video. The menuView calls for classType 0 are a separate component, so onLiveStarted and onLocalVideoRemoved stay as they are there.

The overrides need extra care. onLiveStarted becomes startClass and still calls super first. It keeps the isPublishing guard, so a start this client triggered itself does not publish twice. The comments in stopPublish and startLive refer to that callback by name, so they need to say startClass. The back handler override becomes initViews and still calls onBackPressed. That name is unclear for a back action. I need to confirm in the base activity or the interface it implements that initViews really is the back-click callback and is never called during setup. If it were, the activity would close itself on creation. Keeping @Override on both methods helps here: if the superclass names don't match, the build fails instead of the methods silently turning into unused ones.

The control flow around the group countdown stays the same. Ticks forward the time. The remind popup still appears only when groupHelper.isRunning() returns false. A cutdown time of zero or less still dismisses the remind view and hides groupViewC and groupTitleTimeLayout. The invite handling still forwards only when the invite's room id equals the current room id, and otherwise it only logs. Other files in the project probably still use the old names too, so a full build is the real check that nothing was missed.

For testing, the main requirement is that the module compiles with both overrides bound to real superclass methods. Behaviour should be pinned against the current flow. Pressing roll call after the live has started should open the countdown dialog. Events 4117, 4118 and 4119 should reach the matching interaction methods. A started group should show the help view and tick the countdown. With the helper not running, the remind popup should appear, and a non-positive cutdown should hide the timer views. Joining an already-live room should publish exactly once, and a live started by this client should not publish a second time. Removing a remote stream should clear it from the board. The back action should still leave the room.